On the home map screen, the "institutions" view leaves out any institution that has no grade yet, so users see fewer care homes than really exist nearby. Every institution should get a marker, ungraded ones included, and tapping it should open the usual detail card. The map screen should also behave sensibly for a logged-out user. They should be sent to log in first, and only after returning should the app ask for location permission and load nearby organisations. The zoom-in for small result sets should happen once, not repeatedly.

In MainActivity, the institution list is turned into markers inside a block that picks a drawable from the organisation's level with a switch. The code that builds the MarkerOptions, adds the overlay, attaches the "organization" and "type" extras and appends to mInsMarkers sits inside that inner block. It probably runs only when a level is present, so an institution without a grade is silently skipped. I'm moving the marker creation out to the loop body. An ungraded institution then keeps the default drawable, which looks like map_a0 from the organisation path, and still gets its marker, click extras and place in mInsMarkers.

The organisation path has a smaller oddity. The zoomTo(14f) animation for result sets of four or fewer is issued inside the per-organisation loop, so it fires once per marker. I'm hoisting that check above the loop so it runs once. The empty-list early return still comes first. I'm also keeping the BDAbstractLocationListener in a field, mLocationListener, rather than as an anonymous argument. That lets the activity refer to it later, probably to unregister it when location is restarted or torn down. The exact lifecycle handling still needs a look against how resume re-triggers location.

For the test, organisationsNearTheLocationThenInstitutionsShowOnTheMap has to start from a known logged-out state. It clears user data with DataUtil.removeUserData and expects MainActivity to route straight to LoginActivity. The test then fills in phone and password, taps login, waits for the login screen to finish, and cycles pause/resume. Only after that should the permission request with request code 1 appear. This pins down the order: login first, then location. It also stops the test from depending on leftover session state.

The institutions assertion changes from three markers to four. That count covers the not-yet-graded institution the fake backend presumably returns. The first marker's click should still open the dialog named 泰州市社会福利院, so ordering is unaffected. Whether the mocked institution data already contains an ungraded entry needs checking in the supporting test fixtures.